The gallery screen reached from the pre-login dashboard has tests for its list and its empty state, but none for what happens when the gallery-list request fails on the server. The user should see the failure as a message that mentions the 500 error, not silence, and a test should guard that.

GalleryFragmentTest opens the gallery through the pre-login dashboard and checks two cases against AppRule's canned answers. One is a populated list. The other is an empty answer from /General/GetGalleryList, which leaves the recyclerView at GONE. Nothing covers a server error, so a regression in how the fragment reports failures would go unnoticed. Sibling screens need the same coverage: the staff hierarchy, which calls /General/GetIntroduction, and the video list. I'm giving all of them a matching test so the pre-login screens are checked the same way.

I'll use AppRule's failing set to make the endpoint return an error, open the screen, and read the latest toast through ShadowToast. I only check that the text contains "500", which ties the test to the server's status code and not to the exact wording. Passing the toast text as the assertion message makes a failure readable. This only works if the fragment actually shows the error as a toast. That needs checking, and the fragment may need a change if it does not.